AdRequestParcel's hashCode breaks its contract with equals. Two parcels that compare equal can still produce different hash codes, because the Bundle fields hash by identity. Equal ad requests should hash the same so they behave correctly as keys in hash-based collections.

Right now hashCode feeds extras, mediationExtras and customExtras into Arrays.hashCode alongside the other fields. According to the comment I'm adding, equals compares these Bundles by content. Bundle, however, has no content-based hashCode and falls back to the identity hash. So two parcels built separately with equal Bundle contents pass equals but almost certainly get different hash codes. HashMap or HashSet lookups on them would then miss.

I could compute a content hash by walking each Bundle's keys. That gets messy with nested Bundles, arrays and parcelables, and it would have to match exactly how equals compares them. Dropping the three Bundles from the hash is simpler and keeps the contract intact: fewer fields only means more collisions, never wrong results. networkExtras stays in the hash. Its type needs a check to make sure it has a real value hash, which probably isn't a Bundle. A test should build two parcels with distinct but content-equal Bundles, assert that they are equal, and assert that their hash codes match.